Several files import ContextCompat and ResourcesCompat under made-up aliases such as ContextCompatHelper, DrawableHelper, ContextColorResolver, DrawableLoader and ColorResolver. In one file the same class is even imported twice under different names. Readers cannot tell these are standard AndroidX helpers. The code should use the real class names consistently.

In the permission class, the check over `permissions` calls `ContextCompatHelper.checkSelfPermission`. It ANDs each result into `result` and returns true for an empty array. `ContextCompatHelper` is only an import alias for `androidx.core.content.ContextCompat`, so nothing here actually wraps or changes behaviour. The alias only hides where the call comes from. Other files do the same thing. The carousel view holder imports ContextCompat twice, as `ContextColorResolver` and `DrawableLoader`, and ResourcesCompat as `ColorResolver`.

I'll drop the aliases, import the plain classes, and rename each call site to `ContextCompat` or `ResourcesCompat`. Where one class was imported twice, that becomes a single import. No real name collision seems to need an alias, but the build will confirm that.

This is purely a rename, so the empty-array and all-granted logic stays the same. There is nothing new for a test to cover. A compile, plus the existing permission and tooltip tests passing, is enough. I should also search the wider codebase for remaining `as` aliases of these classes.